The task status bar's action button gets stuck in grey. When a task has no status code, the button is greyed out, but it never gets its normal colour back when a later update brings a real status. The button then looks disabled even though it works. It should show its normal colour whenever the status is valid.

Right now the update path in TaskStatusControlBar sets actionButton's text colour to R.color.selectable_text_normal when statusInfo.getStatusCode() is null, and does nothing in the other case. setTextColor replaces the TextView's whole colour state list, so once the null branch runs, the layout's original colours are gone for good. Any later call with a non-null status leaves the button looking inactive. The fix has to restore the original colours explicitly.

I could hard-code a colour resource for the active state, but that would duplicate whatever the layout defines. It would probably also lose pressed or selected states. Instead I'll capture actionButton.getTextColors() right after findViewById, before anything changes it, and keep it as a ColorStateList field. In the non-null branch I'll reapply it. A test should cover updating the bar with a null status code and then a non-null one, and check that the button's text colours equal the ones from inflation.